Spawning a particle emission with a high count is wasteful. The set of players who should see the particles is worked out again for every single particle, even though the position and chunk never change within one emission. Particle packets should go straight to the players who have that chunk loaded, and finding those viewers should rely on the players tracked by the level's loaded chunks.

Right now `spawnParticle` builds one `SpawnParticleEffectPacket` per particle and hands each one to `addChunkPacket(position, packet)`. That path resolves the audience for the chunk on every iteration. I'll check whether `addChunkPacket` also queues or batches. Separately, `getChunkViewers` streams over `getPlayers().values()` and filters by `isChunkSent`. My plan is to compute the viewer list once, before the loop, from the floored position shifted right by 4. Each particle packet is then broadcast to that list with `CloudServer.broadcastPacket`. This also makes particles use the same viewer definition as the other per-chunk updates that `getChunkViewers` already serves.

I'll rewrite `getChunkViewers` to walk `this.chunks` and each chunk's `getPlayers()`, still filtering by `isChunkSent`. The risk is that this assumes every player is registered in exactly one loaded chunk. A player listed in two chunks would be returned twice and receive duplicate packets. A player not attached to any loaded chunk would be missed. That needs a look before relying on it.

Tests should check three things. An emission with count N reaches each viewer exactly N times. Players without the chunk sent get nothing. `getChunkViewers` returns no duplicates.